NetCallBack is now a class, not an interface, so the sign-detail presenter and the other presenters that create anonymous callbacks no longer compile. The build needs to work again, and sign-detail and sign-in results must still reach the view as they do today.

In SignDetailPreImp, signDetailPre and signInPre each pass an anonymous callback declared as `object : NetCallBack`, which is the syntax for implementing an interface. NetCallBack is now a class. I can't tell from here whether it is abstract or open, so that still needs a look. Either way, Kotlin requires an object expression to call the supertype's constructor, so these declarations fail to compile. The fix is to write `object : NetCallBack()`. I will make the same edit in the other presenters, such as CourseNoticePreImp, IndexThemePreImp and StudentContractListPreImp. Wrapping the class in an adapter interface would also work, but it adds a layer for no benefit. The callback bodies stay as they are.

Alongside this, SignDetailContract becomes nullable. The presenter already overrides signDetailPre and signInPre with Context? and String? parameters, and the failure path passes null to the view. The pre and model interfaces, and the signDetailView and signInView parameters, have to accept those nullable types. A test should confirm that the project compiles, that a successful reply is still parsed and delivered, and that a network failure still gives the view null.